The sharing dialog and several other screens carry old-style noise that makes the code harder to read and easy to get wrong. Every view lookup is wrapped in an explicit cast that the compiler can already infer. Every API error handler checks whether the error cause is the bare number 1 to detect an authentication failure, and one call site needs a comment just to say what 1 means. The wanted outcome is cleaner code with no behavior change. View lookups should carry no redundant casts, and authentication-failure checks should read by name instead of by magic number.

Right now ShareInternalDialogFragment casts every findViewById result to its concrete type. That covers the AutoCompleteTextView, ImageButton and ListView in the onShow listener, and the LinearLayout, ImageView, TextView, ImageButton and CheckBox views in getParticipantView. The adapter's getView also casts getItem(position) to UserOrGroup. With the generic findViewById signature, the target type is inferred from the assignment, so all of these casts are redundant. The getItem cast is redundant too, provided the adapter is typed on UserOrGroup, which it probably is since the rest of the code already treats items that way.

The second pattern is in the error handlers. The permission-update task, the user and group add tasks, the connections fetch and the share-info fetch all test ApiErrors.cause(err) == 1. If it matches they call app().authRequestAsync; the add and update tasks toast otherwise, while the connections and share-info fetches fall back to an empty list whether or not it matches. BrowserActivity has the same check with a comment, "1: authentication failure", which tells me the number means unauthorized. I want ApiErrors to expose a named constant, UNAUTHORIZED, whose value stays 1. Every call site then compares against it. I prefer this over a helper such as isUnauthorized(err), because the call sites change very little and other causes can get their own names the same way later. ApiErrors is another file, so the constant has to be added there, and I need to check that it is an int and not boxed, so that == still compares values.

The same cast cleanup applies across the other screens I'm touching. LinkListFragment's LinkViewHolder, ShareAppsDialogFragment.bindView, SortDialogFragment.bindView, AbstractListFragment.onCreateView and LinkEditDialogFragment all get it. LinkEditDialogFragment also has passwordRequired == true on a Boolean that has just been null-checked, and plain unboxing does the same job. BrowserActivity casts contextEx().app to BradalinApp, which is only redundant if that field is already typed as BradalinApp. I need to confirm that before dropping the cast.

For edge cases, the only risk in removing a cast is a target type that would infer differently. Examples are a field declared as a supertype, or an expression that is not an assignment, where the old cast forced a narrower type. A local like permissionsButton is declared ImageButton, so inference yields ImageButton and the calls on it still resolve. A field such as holder.expansion needs to keep its declared type in ParticipantHolder, because setVisibility and findViewById are called on it. A wrong layout type used to fail at the cast, and it will now fail at the assignment's implicit checkcast instead, so runtime behavior stays the same. Keeping UNAUTHORIZED equal to 1 means the branch conditions are identical.

I am not touching anything else in these handlers. The order in which views are assigned before the tasks and validate run stays as it is. So do the connectionList = null fallback in the connections error path and the empty participants list in the share-info path. Other files that compare against a bare 1 probably exist as well and should switch to the constant, so I'll grep for cause( across the project.

For tests, there is nothing new to assert on the view side beyond the dialogs still inflating and the widgets still wiring up. The useful pin is on ApiErrors: a test that an authentication-failure error yields a cause equal to UNAUTHORIZED, and that UNAUTHORIZED equals 1. If that value ever drifts, every auth redirect in these dialogs would silently stop firing.